The country enum is named `Country2`, which says nothing about what it represents and reads like a leftover duplicate. Wherever it appears, from parameter builders to the settings store, it confuses readers. Give it a descriptive name across the codebase, and keep behaviour unchanged.

ParamBuilder takes the country as a `Country2` in `buildCountryParam` and `buildParamForCountry`, and it only ever reads `country.code`. ConfigRepository, ConfigFetchFunction and SettingsStore pass the same enum around, often in variables called `country2`. The name says nothing about what the type holds: the VPN regions (India, Indonesia, Thailand and so on), each with a name resource, a flag resource, a code and a display name. I am renaming the enum to `VpnCountry` and updating every import and signature. Wherever I touch a `country2` variable I am renaming it to `country`. I am not adding an alias or a wrapper, because that would keep two names for one thing.

Behaviour has to stay the same. The enum constants are unchanged, so `country.name()` keys in SharedPreferences and `valueOf` on stored values still resolve. Parcelable reads by constant name should be fine too, but `CountryCreator` still needs a look to confirm its generic type matches. Any remaining references in other files must be updated or the build fails. A test should check that the country parameter still starts with the country code.